The review test for imported entries only checks that a waiting entry is counted, that stepping on saves its review, and that the screen ends when none is left. It says nothing about splitting. When an imported expense is kept as an expense and split, the first part's amount should come from the keypad and the second part should take whatever remains of the total. The review card's primary and secondary buttons should also offer transfer and expense, in that order. The test should cover this, and its stub data should look like what the server really sends.

Today `reviewIsSavedAndTheScreenEndsWhenNoneIsLeft` signs up and posts an account and an entry to the stub server. The entry is an expense of -42.5 EUR with `review.type` "expense". The test then opens the review screen, waits for `tvEntriesCount` to read "1/1", and clicks `bNext` to check that the review is saved. None of the card's own behaviour is exercised: not which action each button stands for, and not how the split parts get their amounts. The class comment describes only showing, saving and emptying, so I'm extending it to say the split parts take amounts from the keypad.

The stub payloads are thin. The account carries only id, name and currency code, and the entry's currency has only a code. Once the card loads its matches and builds the split, the code probably reads more fields, such as rates, `fixed`, status, order and initial balance. I'm filling those in with plain values: an active account with balance 0 and order 0, rate 1, `main_rate` 1 on the entry, and `fixed` false. Nothing about the data changes in a way that should affect the count or the save. It just stops being unrealistically sparse.

After the count settles, the card is not ready at once. Its inner adapter is set only after the matches load. So I'm awaiting two things: that `rvReviewEntries` has a view holder at position 0, and that `binding.recyclerView.getAdapter()` on that `ReviewViewHolder` is non-null. Checking the count alone would race with that load. I'm casting to `ReviewViewHolder` and reading `binding` and `adapter` directly. That couples the test to the holder's fields, but that is how the other tests in this set reach into screens (for example `binding.bDelete` in the accounts test).

Next I'm pinning the buttons' meaning through their tags. The primary button should carry `ReviewType.TRANSFER` and the secondary `ReviewType.EXPENSE`. Comparing tags rather than labels avoids depending on string resources.

For the split, I'm taking the first child of `lEntries` inside the card's root view and clicking its `bAmount`. `TestRun.next` should then show a `KeypadActivity` launch. I'm reading the `KeypadSettings` extra, setting `value.amount` to 20, and feeding it back through `receiveResult` with RESULT_OK. The accounts and currency tests use this same pattern. The edge case is the remainder and its sign. The entry is -42.5 and the first part takes 20, so the second part should be 22.5 as a magnitude. I'm comparing with `compareTo` so that scale differences like 22.50 don't fail the test.

What the test should pin down is that the result lands on `card.adapter.getCurrentEntry().getSplitItems().get(1).amount` before `bNext` is clicked. That confirms the keypad result reaches the card that launched it and that the remainder is recomputed there. If the review screen doesn't route the activity result back to the holder, this assertion is where it shows. That wiring, and whether the holder exposes `binding` and `adapter` to the test, still needs a look. The later save and end-of-list checks stay as they are.